The card content composable sets up its column, box and banner row through layout policy factories and alignment constants with opaque names. A reader cannot tell which layout or alignment is meant without tracing each call. Other screens already use readable names for some of these same calls. This card should read the same way, so that its layout structure can be understood and reviewed at a glance. Rendering, spacing, flags and alignment behaviour must stay exactly as they are now.

The card builds a column from `gv.a(ig.c, au0.n, composer, 0)`, then a weighted box from `an.c(au0.b, false)`. When the banner is shown, it builds a row from `hf2.a(new gg(10.0F, true, new fy((byte) 3)), au0.l, composer, 54)`. The banner padding is aligned with `au0.i`. The policies are typed as `iv`, `pm` and `if2`. None of this says "column", "box", "row", "top" or "start". The surrounding comments and variable names are the only guide. Parts of the code base already call `columnPolicy(ig.top, ...)` and `rowPolicy(...)`, so this file is one of the inconsistent ones.

I want to rename at each call site rather than add local helper wrappers. The goal is for every screen to use the same readable names for the same factories and constants, and the sibling content classes are being moved the same way. The policies all get the common declared type `Painter`, which is what the other screens now use. Why that type carries the name it does is unclear, but it keeps the call sites uniform. The mapping is `ig.c` to `ig.top`, `au0.n` to `Alignment.START`, `au0.b` to `Alignment.TOP_START`, `au0.l` to `Alignment.CENTER_VERTICALLY`, `au0.i` to `Alignment.BOTTOM_CENTER`, and `fy` to `SizeProvider`. The changed-flag arguments 0 and 54, the 10.0F spacing, the 12.0F/10.0F padding and the `enabled` branch stay untouched.

The risky spot is the banner. Its local is still called `centerHorizontally`, yet the value now reads as `BOTTOM_CENTER`. That name mismatch probably needs a separate look so it does not mislead anyone. The rename itself must keep the same underlying value, and it also has to be consistent with how the other files map `au0.*`. A test should show that the card's column, weighted box and banner row render with identical placement and spacing, in both the enabled and disabled paths, before and after the change. At minimum, everything should compile against the renamed types.